The crossword puzzle controller is out of step with its view model, which now provides the active box and the current orientation through getter functions rather than plain properties. Until the controller follows suit, the puzzle screen's navigation code fails to build. Moving forward and back through boxes and flipping orientation must keep working exactly as before. That includes quietly doing nothing when no box is active, and keeping focus in place at the end of a word.

PuzzleController reads two pieces of state from its view model in four places. goBack and switchOrientation read activeBoxView and bail out with an early return when it is null. The private goNextFrom-style helper and goPreviousFrom read orientation to ask the current CrosswordsBoxModel for nextNeighbor or prevNeighbor. The view model probably now exposes these as getActiveBoxView() and getOrientation() functions, perhaps because they are derived rather than stored. The property syntax the controller uses no longer resolves, so every call site has to move to the function form.

I could put property aliases back on the view model to keep the controller untouched. That would leave two ways to read the same state and hide whatever reason the accessors became functions, so I would rather update the callers. The change is mechanical and keeps all the surrounding logic as it is. The null-returning active box still feeds the `?: return` guards, so no active box means nothing happens. A null neighbour index still leaves focus in place. switchOrientation still works by re-tapping the active box through modelWithBoxTapped and then updating the view. Other users of the view model in the project probably need the same adjustment and still need a look.

A test should pin down that behaviour is unchanged. Stepping forward and backward follows the view model's current orientation. goBack and switchOrientation are no-ops when there is no active box. switchOrientation flips orientation on the same box. At the first or last box in a direction, the active box stays put.